When a music download is started while an earlier one is still running in AIField, the earlier download's callback dismisses the newer loading dialog. The older dialog can also be left on screen. Each download should close only the dialog it opened. The shared field should no longer point at a dialog that is already gone.

Right now the download method creates a loading dialog, stores it in the field mLoading, and shows it. Both onSuccess and onError then call mLoading.dismiss(). Because the callbacks read the field when they run, not when the download starts, a second call before the first finishes overwrites mLoading. The first callback then dismisses the second dialog, and the first dialog is never dismissed. I'll keep the dialog in a final local that the callback captures, dismiss that local, and clear mLoading only if it still refers to this same dialog. That way a newer download's reference stays intact.

I'm keeping the field assignment because other code probably reads mLoading, for example to dismiss it on teardown; that still needs a look. A test should start two overlapping downloads, finish the first, and check that the second dialog stays visible and mLoading still points to it. The same check should hold when the first download ends in onError.